The password stage of the sign-in screen can't be driven the way the screen drives it. The test gets at the private password state through reflection. I want password input to go through the field's own action, with too-short passwords flagged as errors, so tests exercise the real path.

Today AuthViewModel keeps validationState private and exposes it only as validationStateFlow. So AuthViewModelTest reaches in with getDeclaredField and writes a PasswordUiState directly. That skips whatever validation the password field's route lambda applies. The test can't check that a short password raises hasError, and it breaks quietly if the field is renamed. The username side already has a route action, AuthRouteUsernameChanged, that the test calls.

I'll make validationState internal so a password route action in the same module can update it. I'll also give the view model a passwordValidator built from InputValidator, and VerifyViewModel gets one too. That keeps the length rule in one shared place instead of inline in the lambda. The test should feed "12345", assert hasError, then feed the real password and log in. It no longer needs the reflection helper or the MutableStateFlow, PasswordUiState and PhoneNumberUiState imports.